The calendar adapters pick weekday text colours with an index written as DAY_OF_WEEK - 1 + 1, and a comment explains why it stays in bounds. The arithmetic does nothing and makes readers doubt the indexing. It should read plainly with the same colours shown.

In the fun adapter, non-today days get their colour from mWeekColorIds indexed by temp.calendar.get(Calendar.DAY_OF_WEEK) - 1 + 1. That is just DAY_OF_WEEK, so the value is 1 through 7 and the array is never overrun. The two-line comment exists only to defend the odd expression. The same pattern shows up in the period adapter, in two places, and in the calendar adapter. So this is a readability cleanup done together across the adapters. It is not a bug fix, and I want every colour lookup to keep landing on the same entry.

I'll index with DAY_OF_WEEK directly and drop the justifying comment, because the form is now self-evident. I considered switching to a zero-based seven-entry array with a minus one, but that would mean changing mWeekColorIds and its layout, which is more than this calls for. The array probably has a placeholder at index 0 that stays unused. A test should check that Sunday through Saturday each map to the same colour resource as before, and that today still gets R.color.today.